The AIDL stubs for the download completion handler and its sibling callback interfaces have no standard way to turn a received IBinder into a usable interface. Callers need one that returns the local object in-process, wraps remote binders so calls transact, and tolerates null.

Right now CompleteHandlerAidl.Stub only attaches itself under the "com.ss.android.socialbase.downloader.depend.IDownloadCompleteAidlHandler" descriptor and handles onTransact. There is no static conversion from an IBinder, so anyone holding a binder for this handler has to decide on their own whether to cast it or wrap it in a Proxy. I'll add the usual asInterface factory. It returns null for a null binder. It asks queryLocalInterface with that same descriptor, and if the result is a CompleteHandlerAidl it hands back that local stub, so in-process calls skip parceling. Otherwise it returns a new Proxy around the binder.

The descriptor string must match attachInterface exactly, or local lookups will silently fall through to the Proxy. The same factory goes into ProcessCallbackAidl, DownloadMonitorAidl, ChunkCountCalculator and DownloadErrorCallback, each using its own descriptor and proxy class. ChunkCountCalculator and DownloadErrorCallback wrap in Proxy2, a name whose meaning is unclear. Tests should cover three cases: null in gives null out, a stub's own binder gives back the same instance, and a foreign binder gives back a proxy.